The presenters call their data-fetching methods by a mix of names, such as requestSubLevels, request and getUserProfile. This makes the screens hard to read and search. The exam sub-level list screen should use the same fetch naming as the other screens, and its behaviour should stay the same.

This activity asks SubLevelPresenter for the sub-level list twice: once in initData2 and again in onResume. Both calls pass the signed-in user's mobile from UserSession along with examId. The existing comments already point out that a fresh start therefore sends two requests. The onResume call is also what refreshes the lock state and the buy button when the user comes back. The only problem here is the method name. Other screens are settling on a "load…" prefix, such as loadSignUpTypes and loadCourseDetail, so requestSubLevels should become loadSubLevels.

I will only rename the call at both sites. I will not fold the duplicate fetch into one, because dropping either call would change when data refreshes, and this task is about naming. The presenter's declaration needs the matching rename, and anything else calling requestSubLevels probably does too, so that still needs a search. A test should check that the list is still requested on start and on each resume, with the same mobile and examId.